The record getters getValue1 through getValue4 say nothing about what they hold, so every list adapter reads as guesswork about which value is the id, title, date or image URL. The adapters should read record fields through meaningful names, with the screens behaving as they do now.

In NoticeAdapter, binding loads getValue4 into the Picasso target, formats getValue2 and getValue3 into the title and date text, and puts getValue1 under AppConstants.EXTRA_ID for NoticeDetailActivity. The positional names hide meaning, and a comment elsewhere even has to explain that "value4 is loaded as the image URL". The record types (ProfileRecord, ProjectRecord, ComplaintRecord and probably the notice record) are getting named accessors: getAuthId, getTitle, getCreatedDate, getImageUrl. Every caller has to move in the same pass, or it stops compiling.

I keep this a pure rename at call sites. The StringFormatter calls, the tag-held Picasso target and the bind-time capture of record in the click listener stay as they are. I do not add a fallback to the old getters, so any leftover use fails at compile time. Stale comments that mention value1, value4 or getValue1 need updating to the new names. A test should check that a tap still sends the same id under EXTRA_ID, and that the title, date and image come from the same fields as before.